The native ad load-success callback still uses the old ad-layer names. It still refers to AdLoadCallback, AdLoadListener, AppDataCenter, NativeAdManager and InsertAdCallback.INSTANCE, and to members such as loadingAdUnitId, loadListener, onLoadSuccess and reportAdEvent. The rest of the ad code is moving to a new set of network types and a renamed native loader and shared cache, so this class will not compile against them. It needs to use the current names while keeping the same behaviour. It should still clear the in-flight unit, store the ad on the bean, publish it to the shared cache, notify exactly one listener, and log native_load_success.

Right now onNativeAdLoaded does several things in order. First it blanks adState.loadingAdUnitId on the NativeAdManager. Then it stamps the AdNativeBean with System.currentTimeMillis(), the NativeAd and the position bean, and sets InsertAdCallback.INSTANCE.nativeBean to that bean. After that it calls adState.loadListener.onSuccess() if that listener is non-null, and otherwise calls the fallback AdLoadCallback.onLoadSuccess(). Last, it sends "native_load_success" / "Matched" through AppDataCenter.getInstance().reportAdEvent and logs under "pioneer_data_admob".

The problem is that the types and members it depends on are being renamed across the ad layer. The failure-path sibling, NativeAdClickLoadCallback, is moving to ActionListener, LoadListener, AdRepository and NativeAdLoader. On that loader the in-flight field becomes adUnit and the listener field becomes consentCallback. The open-ad callback now writes to AdData.adRows instead of InsertAdCallback.INSTANCE. This success callback has to follow the same mapping, or it stops compiling once those types change. The simplest fix is a straight substitution that mirrors the failure path. Keeping wrapper aliases to the old names would leave two vocabularies in the code, and the siblings are clearly dropping the old ones.

The success and failure paths should match each other. In both, the unit is cleared before any listener runs, and the loader's listener (now consentCallback) takes precedence over the fallback, so only one of them is ever notified. The fallback's success method becomes ActionListener.onSuccess(), just as the failure side uses onFailure2(). The event name, the "Matched" tag, the log tag and the order of the writes to the bean all stay unchanged. The only real risk is semantic. consentCallback is an unclear name for what used to be loadListener, so I want to check on NativeAdLoader that it really is the load listener field and not some separate consent hook. I also need to confirm that AdData.adRows is the same single shared cache that the open and interstitial paths read from.

NativeAdLoader's constructor call sites and the other files using these types need the same renames, and that work is still to do. A test should load a fake native ad and check that adUnit ends up empty and that AdData.adRows.nativeBean is the passed bean, carrying the ad, the position bean and a save timestamp. It should check that consentCallback.onSuccess() fires and the fallback does not. It should also check that with consentCallback null, the fallback's onSuccess() fires exactly once. Finally, it should check that logEvent receives "native_load_success" and "Matched".